The record loader calls a handful of helper classes whose names say nothing about what they do. Single-letter packages and methods handle reading a file to text, checking for blank strings, wrapping failures, sizing a list and sorting it. Anyone reading how records are rebuilt from disk has to look up each helper to follow the logic, and the loader stays tied to those classes. The loader should use the standard library calls these helpers stand for, so the code reads plainly. Loading behaviour must not change.

Today `invokeSuspend` in `RecordLoader` walks each subdirectory of the images directory. It skips any directory without both `meta.json` and `original.jpg`, and parses the JSON into an `ImageRecord`. A throwable in one directory turns into a failure value, so only that record is dropped. Afterwards, records still in `PROCESSING` get an in-memory `FAILED` copy with `ErrorKind.UNKNOWN`. The list is sorted with `SortComparator(1)` and pushed into the repository's `MutableStateFlow`. The logic is sound. What hurts is that every library step goes through an oddly named helper: `Y1.a_2.b0`, `T1.j_2.Q`, `e2.q.T`, `Y1.a_2.K`, `J1.o_2.J0` and `J1.m_2.Z0`. Their names are unclear, so the reader has to work out each one from how it is used.

From the call sites, each maps to a Kotlin stdlib function. `b0` on the incoming result is the usual `ResultKt.throwOnFailure` at the top of a suspend body. `Q(meta)` feeds a `JSONObject`, so it reads the file as text, which is `FilesKt.readText`. `T` gates `sourceLanguage` and `errorKind` to null, so it is a blankness test, `StringsKt.isBlank`. `K(throwable)` builds a value that is then checked with `instanceof kotlin.Result.Failure`, which is `ResultKt.createFailure`. `J0(loaded)` only sizes a new `ArrayList`, matching `CollectionsKt.collectionSizeOrDefault(loaded, 10)`. `Z0(list, comparator)` returns a sorted list, which is `CollectionsKt.sortedWith`. I'll call these directly rather than wrap them in local helpers. Another wrapper layer would bring back the same indirection.

The points to get exactly right are behavioural. `readText` needs an explicit charset, and I'll pass `Charsets.UTF_8`. I should still check what the old helper defaulted to, so that existing `meta.json` files with non-ASCII text read back the same. `isBlank` must treat whitespace-only values as absent, as `T` evidently did. Otherwise a stored `" "` source language would come through as a value. `createFailure` has to produce an object that passes the existing `instanceof kotlin.Result.Failure` checks. Then unknown `errorKind` names still become no error kind, and a throwing directory still yields no record. The capacity hint does not affect contents. The comparator stays `SortComparator(1)` for loading, unlike the import path's `SortComparator(0)`.

The same swap belongs in the sibling classes, so the helpers are not left half-used. `ImageImporter` needs `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `FilesKt.writeBytes`, `EmptyList.INSTANCE` and the `listOf`/`plus`/`sortedWith` chain inside its compare-and-set loop. `HtmlTextUtils` and `PageParser` need their `text.Regex`/`text.StringsKt` imports pointed at `kotlin.text`. They also need `mapOf`, `replace`, `listOf`, `findAll`/`toList`, `throwIndexOverflow` and similar calls. Whether the old helper classes can then be deleted depends on other callers, which still needs a look.

A test should build a temporary images directory and pin down several cases. A valid record should load with its fields intact, including a non-ASCII string in the metadata. A blank `sourceLanguage` and a blank or unknown `errorKind` should come back as null. A directory with malformed JSON should be skipped while its neighbours still load, and one missing `original.jpg` should be ignored. A record saved as `PROCESSING` should come back `FAILED` with `ErrorKind.UNKNOWN`. The resulting list order should match `SortComparator(1)`.